NotificationsSettingsActivity imports AnalyticsTracker, LayoutIds, SettingsStrings and ViewIds from packages that don't provide them, so the activity doesn't compile. It should build against the project's real analytics tracker and generated resource classes. Its body should stay unchanged.

Right now the activity imports AnalyticsTracker from the analytics package and LayoutIds, SettingsStrings and ViewIds from the settings feature package. Those aren't the real types. The layouts, strings and view ids live in the app's generated R classes, and the tracker in use is AnalyticsTracker2. I don't want to rewrite every reference in the class body, so I'll alias the real imports to the names already in use. AnalyticsTracker2 comes in as AnalyticsTracker, and R.layout, R.string and R.id come in as LayoutIds, SettingsStrings and ViewIds. The class body then compiles unchanged, and this matches how NotificationsActivity and NotificationsFragment are being handled.

One risk is that a resource referenced through these aliases might not exist under that name in R, so each name still needs a check. Another is that AnalyticsTracker2 must expose the methods the activity calls, which I also need to confirm. A full build is the real test. After that, I'd run a quick launch check that the layout inflates and the toolbar and up-navigation through MenuItem behave as before.